In the skin (look-and-feel) menu, the look that is currently active can show up disabled when it is incompatible with the "block" highlight-click setting. Users then cannot see or reselect their own active skin. The current look should always stay selectable. After the setting is turned off, other looks should stop being treated as blocked.

While building the menu, each look gets a radio item. The item is disabled when `look.isValid()` is false or when `checkBlock(look, block)` is true. That second test also catches the active look, whose key matches `current`. So the skin the user is running appears greyed out, which is confusing and blocks reselecting it. I'll keep the `isValid()` test as is, since an unusable look should stay disabled even if it is current. The block test, though, should be skipped when `current` is non-null and equals `look.getKey()`. The null check matters because `current` may be unset.

Later in the menu-building code, when a look is blocking, the code turns off the `highlight.click` preference and flushes it. The local `block` flag keeps its old value, though. So any later `checkBlock(look, block)` call still sees the stale block state. I'll set `block = false` right there so it matches the preference. A test should confirm three things: the current block-incompatible look stays enabled, other incompatible looks stay disabled, and invalid looks stay disabled even when current.